When the main screen is destroyed, the floating ban texts keep moving: each move animation finishes and schedules the next, so the chain runs on after the activity is gone. Destroying the screen should leave every text where it is, and nothing should keep running.

Today onDestroy clears pending handler callbacks and the central text's pulse animation. The moving texts are each driven by an animator whose MoveEndListener starts a fresh leg when the current one ends. Nothing holds a reference to the running animator, so onDestroy cannot reach it and the chain keeps going. My plan is for each text to store its current leg in its view tag when the leg starts. Then onDestroy can walk rootLayout's children and stop any Animator it finds. Listeners have to be removed before cancel, because cancel also fires onAnimationEnd, and MoveEndListener would start a new leg from that callback. Other children without an Animator tag are left alone.

For the test, I'll extend the existing pulse test rather than add a new one. After pause, stop and destroy, it records the X of all fifteen banTexts, advances 2000 ms of frames, and asserts each X is unchanged with zero tolerance. It also still asserts that the pulse animation is null.